The email sign-in flow has fallen out of step with the code around it and probably no longer compiles. It refers to the sign-in field keys, the invalid-credentials error type and the dialog's message text by names that no longer seem to match. It also uses string resources without importing them. A successful login is recorded as a screen view rather than as an event. The flow should build again, log a successful login as a login event, and still show the invalid-credentials dialog with its title and body text when the server rejects the account details.

The flow reads the email and password out of the form state using `SignInNavKeys.emailKey` and `passwordKey`, calls `signInWithEmail`, records `AnalyticsEvent.Login` through `logScreenView`, then sends on `viewModel.events`. On failure it parses an `EmailSignInErrorResponse` and branches on `message?.text`. The comment says only invalid credentials and a null message produce a dialog. Several of these references look stale. The field keys probably now live under `account.state.AuthFieldNames`. The error constant is probably `WrongAccountDetails` rather than `INVALID_CREDENTIALS`. `GlobalDialogState` probably takes `body` instead of `message`. The `R` references for the dialog title and text have no import.

I want to change as little as possible. Importing `AuthFieldNames` under the alias `SignInNavKeys` keeps every call site in the flow as it is, so I don't have to rename usages. I also need to add the `R` import and `@OptIn(ExperimentalStdlibApi::class)` on `run`. The Moshi reified `adapter` extension probably needs that opt-in. The switch to `logEvent` is a real behaviour fix: a login is an action, not a screen, and recording it as a screen view would skew the analytics.

The branching itself should stay the same. The null-message case and the rule that other message texts show no dialog are not meant to change. The cast of `globalErrorPresenter` to `HomeViewModel` stays as it is, though it is worth a look. Tests should cover three cases. A wrong-account-details response should show the dialog with the invalid-credentials title and body. Any other message text should show nothing. A successful sign-in should log `Login` as an event exactly once and then emit on `events`.